The marker preview panel in the ground-station UI still talks to the old mission controller and marker manager, while the flying control bar, the edit bar and the map event view now work against the newer controller and point-manager types. The panel therefore cannot be handed the same controller object as its siblings. It should take that shared controller and behave exactly as it does now: start and edit taps are ignored while the controller is busy, start is gated on drone mode and progress, and the list is filled and highlighted from the same point data.

Right now MarkersPreview holds a GroundStationController and a MarkerManager, which it gets from getMissionManager() in init(GroundStationController). Its start and edit paths both return early when isWaypointReady() is true. Start then checks getDroneMode() together with StatusReader.getProgress() and either shows the GPS-mode warning or calls startGoHomeCheck(). Edit switches the controller with setMode(MissionState.EDIT). The list adapter is built from getMarkers(), and isInMission() drives setHighlightLast. Its MarkerManager import also comes from dji.gs.map, while the edit bar imported it from dji.gs.core, so the old wiring already looks inconsistent.

The need is alignment. FlyingCtrBar, EditBar and EventView now take a GsManager and pull a PointManager from it with getPointManager(). Whatever builds these views probably passes one controller to each, so MarkersPreview has to accept GsManager in init(...) or that call stops fitting. I am keeping the public shape the same, with init(controller) followed by the no-argument init(), and only changing the parameter type, so callers need a type change and nothing more.

I am mapping each call to the counterpart the sibling views already use. getDroneMode() becomes getMode(), as in FlyingCtrBar.setFLyState. isInMission() becomes getGoHomeState(), which is the same substitution FlyingCtrBar makes for its resume branch. setMode(MissionState.EDIT) becomes setUserMode(UserMode.EDIT), which matches the getUserMode() check in EventView. getMarkers() becomes getItems(). For the remaining two I am taking isUploading() as the busy guard in place of isWaypointReady(), and uploadJob() as the start action in place of startGoHomeCheck(). I could keep a thin wrapper around the old controller instead, but that would leave two controller models in one screen, and EventView's edit-mode check reads the user mode from GsManager. A wrapper would let the two drift apart.

Edge cases stay as they are. The start condition is unchanged: it goes ahead when the mode is 2 or the progress is 1, 13 or 16, and otherwise shows the timed warning. Both the start and edit taps still bail out first on the busy guard. The no-argument init() still assumes the overload has already run, and its doc comment needs to name init(GsManager) now. The comment at the top of the click handling still says the taps do nothing "while the controller reports waypoints ready". With the guard renamed to isUploading, that wording probably deserves a look so it doesn't mislead.

Beyond this file, whatever constructs MarkersPreview and calls init has to pass a GsManager, and MarkerAdapter has to accept whatever getItems() returns. Both still need checking. The other views are moving in the same step, and any leftover references to GroundStationController, MissionState or the old MarkerManager elsewhere should be found and cleared.

A test should pin down three things. First, with isUploading() true, both start and edit do nothing: no setUserMode call and no upload. Second, with mode 2, or with progress at 1, 13 or 16, start calls uploadJob(), and any other combination shows the warning instead. Third, after init(controller), the adapter holds the PointManager's items, and its highlight-last flag follows getGoHomeState() both then and after a later init().